When the demo screen is recreated, for example on rotation, it misbehaves. A second copy of the time slot fragment is stacked on the restored one. The review dialog is also left attached to the destroyed activity, which can leak the window and log errors. After a configuration change the screen should show a single fragment and one working dialog, with no leaked window.

At present `onCreate` always commits a fresh `SelectTimeSlotFragment` into `R.id.frame`. After recreation the fragment manager has already restored the earlier fragment, so the two pile up. The fix that fits the framework is to add the fragment only when `savedInstanceState` is null and let the restore handle the rest. Replacing instead of adding would also avoid the stacking, but it would throw away the restored fragment's state for no reason.

The review dialog lives in a local variable. Because it is not cancelable, only the cross icon's `DismissDialogListener` closes it, so when the activity is destroyed it can still be showing and hold onto the old window. I'll move it into a field and dismiss it in `onDestroy` when it is non-null and showing, before calling super. Recreation will still build and show a new dialog, which is the existing behaviour and is fine. A test should rotate the activity and check that there is exactly one fragment in the frame, one dialog showing, and no leaked-window error.